Two pages return broken or unwanted results when they meet unexpected text. The tree servlet pastes node ids, node names and the icon parameter straight into single-quoted script text. A name such as O'Neil <Co> ends the string early and puts raw angle brackets into the response. The upload servlet stores any file the client sends, including .jsp files, in the web directory, where the server then runs them as pages. The tree output should stay valid whatever the data holds, and uploads should accept only image files. A rejected upload must leave the stored picture path unchanged.

DrawTreeServlet builds each node by hand with html.append. The id, the value of the nodename column and the icon request parameter go between single quotes with no processing. This happens in two places, the top-level loop over values and the loop over childNodes. If a customer name has an apostrophe, the generated object literal stops being valid. Angle brackets go through unchanged, so the text can be read as markup if the response ends up in a page. The icon comes straight from the query string, so a quote in the URL breaks the output too.

I will add one small static helper that takes an Object, calls String.valueOf on it, and escapes four things. Backslash comes first, so the backslashes added for the other characters are not doubled again. Then the single quote becomes \', and < and > become \x3c and \x3e. Those hex forms are still the same characters inside a JavaScript string, and they never appear raw in the response. I will apply the helper to id, the node name and icon in both loops. Escaping only the name would still leave the parameter-driven icon and the ids open to the same breakage. One helper keeps both loops consistent. A null value will probably print as "null", which is what plain append already does.

In FileUploadServlet the client path is cut down to its last segment with new File(clientPath).getName(). A timestamp is then prefixed to it, and any extension is kept. I will check the extension on that plain file name, before the timestamp is added. I lowercase it and require a full match of .*\.(jpg|jpeg|gif|png|bmp). Because matches() must cover the whole name, pic.png.jsp fails and PIC.PNG passes. On failure I throw an IOException with the message 只能上传图片文件(jpg、jpeg、gif、png、bmp). The test expects that exact text as the response body, so I still need to look at how the servlet's error path writes out exception messages. The check sits inside the per-file handling. A request with no file part, like the SysMgr case, should probably still succeed and clear the column.

The test pins both behaviours. For the tree, it deletes and then inserts a t_order row 9011 with orderno N11 and customer O'Neil <Co>. It queries with oper_equal on orderid, passes icon=images/it's.gif, and asserts the exact output: text 'O\'Neil \x3cCo\x3e' and icon 'images/it\'s.gif'. Afterwards it deletes the row so other tests are not affected.

For uploads, the helper upload needs a file-name argument, so every call site changes to pass one. The existing pic.png save still succeeds and the bytes still read back. A pic.jsp upload to DevMgr returns the rejection message, and module_pic_big for DevMgr still holds the earlier path. The SysMgr call without a file now passes null for both the name and the bytes, and its assertions stay as they were.